The persistence SQL table classes in com.eldanex.persistence.sql.file get their SQL escaping, table-suffix naming and query helpers from ConnectionQueue, an HTTP networking class in com.eldanex.base.nw.http. Persistence code should not depend on the HTTP connection layer for plain SQL string handling. Decouple the two layers without changing the SQL these tables produce.

ErrorTable builds its insert statement by concatenating values wrapped in single quotes. It escapes them through a local sqlText helper that returns null for null, or directly through ConnectionQueue.escapeSql for fromDeviceId, toDeviceId and details. That is the only reason it imports com.eldanex.base.nw.http.ConnectionQueue. XferLogTable, MemberTable and SQLUtil have the same dependency for appendStringSuffix, appendLongSuffix, runQuery and findTablesWithPrefix. SQLUtil's own javadoc says it just forwards to that class so that naming and escaping match what SQLService uses.

I am moving these helpers into SqlUtils, a class in the sql.file package. The table classes then call it without any import, and I drop the ConnectionQueue import here. I am not routing ErrorTable through SQLUtil in the service package, because that would make the file package depend on the service layer. The escaping has to behave exactly as before, including for null input on the direct calls; those calls still bypass sqlText. Whether ConnectionQueue keeps its own copies or delegates to SqlUtils still needs a look. A test should check that SqlUtils.escapeSql matches the old output for quotes and for null, and that the generated ErrorTable insert is unchanged.